A past day's weather is modelled separately from a forecast day, even though it carries the same day-level data: a high and low in both units, conditions, an icon and a precipitation total. Because of this, code that handles both has to know which kind it holds and call differently named getters for the same quantity. The past day should be usable wherever a forecast day is expected. It should expose its summary high, low and precipitation, and the nearest observation's conditions and icon, through the forecast day's accessors. Its observation-specific readings should stay available as they are now.

Right now HistoryVO is a standalone class. It picks the observation nearest to the requested hour, using noon when the hour is negative. From that observation it reads temperature, conditions ("conds"), icon, humidity, wind and pressure. From the day's summary it reads maxtemp, mintemp and precip. It keeps these in its own fields with its own getters: getWeather, getParsedIcon, getHighC/F, getLowC/F and getPrecipMm/In. SimpleForecastDayVO already holds highC, highF, lowC, lowF, conditions, icon and qpfAlldayMm/In for a forecast day. So the same concepts exist twice under different names, and callers such as WeatherModel have to branch on which type they have.

I'll make HistoryVO extend SimpleForecastDayVO and write straight into the inherited fields. The alternative is to keep HistoryVO separate and wrap or convert it into a SimpleForecastDayVO. That would mean a second object and copying every value. The other option, passing a JSONObject to the parent constructor, doesn't fit: the history JSON has no "date" block and uses different keys. So SimpleForecastDayVO needs a package-private no-arg constructor, and the shared fields need to drop from private to package-private so the subclass can assign them. The parent's other fields (date, weekday, average wind, average humidity) stay private and are left at their defaults for a history day. Anyone who later calls, say, getWeekday on a HistoryVO will probably get null, and that is worth checking.

Several edge cases matter. Before this change, weather and icon defaulted to "-". The parent's conditions and icon default to null, so the constructor has to set both to "-" before parsing. That keeps the "-" behaviour when there are no observations. The hour handling, the pressure, wind and temperature fields, and their getters stay as they are. The highs, lows and precipitation now come from the inherited getters. Precipitation changes its name from precipMm/In to qpfAlldayMm/In. WeatherModel's getWeather and getPrecip move to getConditions and getQpfAlldayMm/In, and I'll search for any other callers of the removed getters.

A test should build a HistoryVO from a history object with a few observations and a summary. It should assert that getConditions and getIcon come from the nearest observation, that the high, low and qpf getters return the summary values in both units, and that temperature and pressure still read from the observation. With no observations and no summary, conditions and icon should both be "-".